On the tasks screen, when the tasks request comes back without success, the list is not redrawn and still shows old items behind the error alert. Also, after a task is approved or declined, the outcome message can show again whenever the saved profile state is reloaded. The list should reflect the latest result, and each action outcome should appear only once.

In the success branch, TasksFragment calls renderNotifications(userTasks) and hides the empty view. In the else branch it only hides the skeleton and shows the error alert. The adapter therefore keeps whatever it held before, which leaves stale rows next to the error. I'll call renderNotifications(userTasks) in that branch too, before the skeleton is hidden. Whether renderNotifications copes with an empty or null userTasks still needs a look.

For the action outcome, the handler reads profileState.userTaskActionResponse and, when taskObject is present, renders the approved or declined result. The response is never cleared, so the next reload of the persisted state handles it again. I'll treat it as consumed: set userTaskActionResponse to null and write profileState back through mProfilePref.`object` before rendering. Clearing only in memory would not stop the repeat, because the saved copy still holds the response. A test should check that the outcome renders once across a reload and that the error path leaves no old rows in the list.